The effect that turns successful login and email-verification results into a LoggedIn result is written against an operator the Observable type doesn't offer, so it doesn't build. It should compile and still emit LoggedIn with the member id, dropping every other action.

Right now LoggedInEffect calls mapNotNull on the incoming actions. It unwraps a WrappedResultAction and takes memberId from a LoginSucceeded or VerifiedAction result. Anything else becomes null and is meant to be dropped. The Observable here probably has no mapNotNull, so the chain fails to compile. I keep the same when expression, wrap its value in listOfNotNull and pass that list to concatMapIterable. Each action then gives either a one-element list or an empty one, and a null (another action, or a null memberId if that property allows it) gives nothing. concatMapIterable keeps upstream order, and the when expression stays as it is. The comments should now speak of listOfNotNull instead of mapNotNull.

The result mapper that emits VerifiedAction has its own compile problems. It uses Observable.s, which isn't a real method, lets just() infer mixed element types, and passes t.error to FailedToVerify. That file has to change with this one. A test should check three things. A wrapped LoginSucceeded yields a wrapped LoggedIn with the same memberId. A wrapped VerifiedAction does the same. Unwrapped actions and other results emit nothing.